The carbon-task presenter, like several other screens and presenters, still calls the numbered helper variants: bindToLifecycle2 when composing its requests, and PrefsUtils.putBoolean2 when storing the share flag. Elsewhere the project uses the plain names bindToLifecycle, putBoolean, getBoolean and getString. The two naming schemes side by side make it unclear which helper is meant and make the code harder to search and maintain. All callers should use the single plain-named helpers. Behaviour must stay the same: the same lifecycle binding for each request and the same "carbon_share" preference being written.

In this presenter, four requests pass through RxLifecycleUtils.bindToLifecycle2(view) after the usual subscribeOn(io)/observeOn(mainThread) pair. They are getCarbonCoinTasks, getTaskCompleteInfo, markTaskInfoRead and shareCarbonCoinTask("02"). The share request's onNext writes "carbon_share" through PrefsUtils.putBoolean2 before it checks getView(). confirmTask is bound differently, until the activity's DESTROY event, and its comment contrasts it with "bindToLifecycle2". The work is a rename across the whole project toward the plain helper names. The same switch is happening in MinePresenterImpl, BusLineActivity and HomeMapFragment, including their getString2 and getBoolean2 reads.

I am replacing each call at the call site rather than keeping the numbered names as thin aliases. Aliases would preserve the split naming that this task is meant to remove. That choice only holds if the plain-named helpers actually do what the numbered ones did. I still need to look at RxLifecycleUtils and PrefsUtils to confirm that bindToLifecycle takes the same view argument and binds to the same lifecycle events. I also need to confirm that putBoolean writes to the same preference file and key space. If the underlying store differed, "carbon_share" and the other keys such as "user_token" and "is_map_switchopen" would quietly read back their defaults.

The ordering in onNext stays as it is: the flag is still written before the view check, so it is stored even after the view is gone. confirmTask keeps its DESTROY-bound composition, and only its comment changes so that it names bindToLifecycle, which keeps the comparison accurate. One of the other files, HomeMapFragment, calls the helper with an explicit type argument, as in RxLifecycleUtils.<Object>bindToLifecycle(this). This probably means the plain method is generic in the same way, which is worth confirming so that those sites compile. I should also search for any remaining numbered calls in files I have not touched, because the remaining changes are in those other files as well.

There is little new logic to test. A test should cover two things. First, after a successful share response, "carbon_share" reads back as true through the plain getter, even when the view is null. Second, a request composed with bindToLifecycle is disposed once its view reaches the end of its lifecycle, in the same way as before.